The messaging database delegate no longer compiles. It imports a Lazy wrapper from a package that the project's dependency injection setup does not provide, and its address update refers to an address type name that the message service model does not use. The delegate needs to build again against the current DI library and model.

MessagingManagerDatabaseDelegateImpl brings in Lazy from di.Lazy. The injection framework the project uses is Dagger, and its lazy wrapper lives in dagger.Lazy, so the import should point there. I could add a local alias or a small wrapper type instead. That would only hide the mismatch, and the code that provides this delegate probably already hands it a dagger.Lazy. The second problem is updateResolvedAddresses, which takes List<MessageServiceModel.Address>. The model's nested address type appears to be named AddressModel, so the parameter type needs to use that name.

These are type and import corrections only. The body stays the same, including the early return on an empty list that keeps the stored SOS contacts. Whoever calls updateResolvedAddresses may still build lists of the old type, so those call sites and the DI bindings still need a look. A test should confirm two things: resolved addresses are stored for the given UnitId, and an empty list leaves the existing contacts untouched.